The local variables in the styled sign-in button's constructor have misleading names. A value called mButtonSize holds a background drawable resource, another called mColor holds a color resource ID, the density is just "f", and the button text is "sur". The "m" prefix also suggests these are fields when they are locals. Anyone reading or changing how the button picks its background, text colour or label has to decode each name first. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup.

The constructor reads the display density, computes a minimum size as 48dp rounded to pixels, and applies it as both the minimum height and the minimum width. It then uses pickByColorScheme to choose two background drawables. The standardIcon/wideIcon pair is used when buttonSize is 2. The largeIcon/largeWideIcon pair is used for sizes 0 and 1. After that it picks a text colour resource and a label string: textShort for size 0, textLong for size 1, and null for size 2. The names fight the data. mButtonSize and mButtonSize1 are drawable IDs, not sizes, and the "1" says nothing about which case uses which. mColor is a resource ID, not a resolved colour. "sur" and "f" carry no meaning at all.

I name things after what the switch does with them. Size 2 gets no label, so its background becomes iconOnlyBackground, and the one used for sizes 0 and 1 becomes labelledBackground. density, minSize, textColor and label describe their contents directly. I keep the structure as it is: the two switches stay separate, the extra drawable lookups stay, and the literal gravity 19 stays. Folding those together is tempting, but it would mix a behavioural edit into a pure rename and make review harder. Every renamed local is declared inside the constructor, so nothing outside this method can depend on the old names.

The same cleanup is useful in nearby classes that carry the same kind of naming. In the SignInButtonConfig constructor, the parameters mButtonSize and mColorScheme become buttonSize and colorScheme. The this.buttonSize and this.colorScheme assignments already disambiguate them, and the @Param ids do not change. Renaming a local or parameter should not change the compiled behaviour. A test should pin, for each buttonSize value, the chosen background, the text (null for icon-only), the text colour, the 48dp minimum size, and the IllegalStateException for any other buttonSize value.